The page classes' buildRef methods are cluttered with casts. Every call that sets an expression, observer or restriction on an entry of the attr array first wraps it as ((Attr)attr[N]), though the element already carries those methods. The result is long, hard-to-scan lines in already dense generated-style setup code, and the page classes have drifted into several cast styles. I want these setup calls written directly against attr[N] across the page classes, with identical behaviour: same indices, same values, same observers and restrictions, same order.

In this buildRef, after initSubNodeHash, the optional super.buildRef and the loop over subNode, the method configures a run of attributes. Indices 122 to 126 get the values 1, 2 and then ValueNothing three times. 127 gets 3 and observes attr[11]. 129, 131, 135 and 137 are cleared and each gets a pair of observers. 133 and 139 default to ExprToday and get a restriction that runs the Msg function and assigns ValueNothing when DateOk fails on a non-empty value. Every one of these calls goes through a ((Attr)attr[N]) cast. The expressions inside the calls already pass attr[N] to VariableAttr, ActionAssign and the AttrRef arrays without any cast.

The casts add nothing, as long as the static element type of attr exposes setExpr, setObserver and setRestriction with these parameter types. That is the one assumption the cleanup rests on, and I want to confirm it in the declaration of attr and its element type before editing. If the element type does not declare setRestriction, for example, dropping the cast will not compile. I also need to check overloads. setExpr is called with int literals, with ValueNothing.valueNothing and with Expr instances. setObserver is called with both a single attr and an AttrRef array. If the element type overloads these differently from Attr, removing the cast could bind a call to a different method. I'll compare the signatures and not just rely on it compiling.

I'm only removing the casts, not rewriting the calls or moving the logic into a helper. These page classes follow one pattern per page: a literal sequence of index-based setup calls. A helper would change the shape of every page for little gain. Keeping each statement's arguments and order exactly as they are makes the edit easy to review.

The subNode[0] and subNode[1] calls still keep their ((Attr)...) casts. subNode is a different array, and I'm not assuming its element type offers setExpr. Here they set 122 and 139, the first and last of this page's range. The other page classes need the same treatment. Their formatting varies: tabs, padded indices like attr[ 390 ], and extra (Expr) and (AttrRef) casts. In each one I'll remove only the Attr casts on the receiver, plus redundant Attr casts on arguments where they appear. For BPE258, the minimal form leaves a parenthesised receiver like (attr[ 390 ]).setExpr, which is harmless. Mixed styles between pages are acceptable; I'm not reformatting whole files.

Edge cases are few but real. The restriction blocks span several lines with the ActionAssign on its own line, so I must not disturb the bracketing. attr[127].setObserver(attr[11]) must resolve to the single-reference overload. Calls on odd indices like 127 and 133 have to stay on the same index, with no shifting.

For testing, behaviour should be identical, so the test should pin down state rather than syntax. It should build the page, run buildRef, and check the following. The values on 122–127 are as listed above. 127 observes attr[11]. The observer pairs on 129, 131, 133, 135, 137 and 139 are in their current order. 133 and 139 default to today. Setting an invalid date on either clears it through the restriction. The two subNode entries hold 122 and 139. A successful compile of all page classes is the first gate, but the observer and restriction checks guard against a silent overload change.